The pickup screen's dependency holder still types its booking-manager field, constructor parameter and getBookingManager() return as BookingManager. The rest of the app's dependency graph now hands out BookingChainManager, including AppDependencies.bookingManager() and the GoMart injector module. The pickup screen needs to accept and expose that same type so that it wires up and compiles against the current graph.

PickupScreenDependencies implements PickupScreenView. It stores a field named fareRepo, takes it through its long constructor, and returns it from getBookingManager(). All three places are typed BookingManager. Around it, the app-wide AppDependencies interface now declares bookingManager() as returning BookingChainManager. The GoMart price injector now takes a BookingChainManager, and the delivery-confirmation provider does too. Whoever builds this object will hand it a BookingChainManager, so the old type no longer lines up.

The smallest coherent fix is to swap the type in four places: the import, the field, the constructor parameter and the getter's return type. I keep the names fareRepo and getBookingManager as they are. Renaming them would spread into every caller and into PickupScreenView for no behavioural gain.

The main thing to check is PickupScreenView. Because getBookingManager() carries @Override, the interface's declared return type must be BookingChainManager or a supertype of it, or this class won't compile. That interface probably needs the same change, and I still need to confirm it. I should also look for other implementers of PickupScreenView and for callers that assign getBookingManager() to a BookingManager variable.

This is a type change only, so compiling is the real test. A small wiring test would also help: build the pickup dependencies from AppDependencies and assert that getBookingManager() returns the very instance that was injected.